The parameter names on the self-reporting event payloads are vague or misleading: deliveryUiModel, allDeliveries, info, resolutionModel, navigationStep and data don't say what they hold. They should be renamed to describe their contents consistently across the flow, so that reducers and middlewares read clearly.

Today this middleware emits SelectIssueDataLoaded with deliveryUiModel set to the first delivery whose week matches command.selectedWeek. It passes allDeliveries as the full list and info as the mapped SelectIssue screen model. Those names hide intent. "info" is really the screen's UI model, "deliveryUiModel" is specifically the selected one, and "allDeliveries" is just the list of delivery UI models. I'm renaming the event's fields to selectedDeliveryUiModel, deliveryUiModels and screenUiModel, matching names being adopted elsewhere, e.g. screenUiModel and certStep on the resolution events.

Kotlin named arguments break on any renamed constructor parameter. So every construction site of SelectIssueDataLoaded, including the initial-data middleware, has to change together, as does SelectBoxDataLoaded. The reducers reading event.info and similar also probably need updating. Behaviour stays the same. first still throws when no delivery matches the selected week, and selectedWeek is passed through unchanged. Tests that build or assert on these events need the new names. A test should still check that the selected delivery matches the selected week and that the full list is passed through.